The enums in app.ui build their cached entries list in different ways. Some use one list wrapper over values() and others use a different one. SystemBarStyle is one of them. We want every enum to expose its entries through the standard Kotlin enum-entries type, so that they are consistent and interoperate with Kotlin callers.

Right now SystemBarStyle keeps a private static ENTRIES typed as EntryList. Its static block fills it with new ArrayEntryList<>(values()) after a not-null check on values(). Sibling enums split between that EntryList/ArrayEntryList pair and an EnumValues/EnumValuesList pair. So the same concept is built two ways, and neither is the type Kotlin's own entries machinery expects. I'll switch the field to kotlin.enums.EnumEntries and initialize it with EnumEntriesKt.enumEntries(values()). That builds the list from the already-constructed constants, in declaration order.

The static block still runs after the constants exist, so ordering is unchanged. The Intrinsics check stays as is. Other enums such as SharingMode, ResourceState and the StarPay types get the same treatment. Once nothing references the old wrapper types, they probably become unused and need a look before removal. A test should pin that the entries list matches values() in size and order.